The "is this resource id set and non-zero" check can be called two different ways: as a property on the value in some places and as a standalone function taking the value in others. We want one consistent way to call it across the code, with validation and visibility behaviour unchanged.

In the channel modifier model, `isSubmitEnabled` and the repeat-password error logic read `isNotUnsetOrZero` as a property on each validation result, probably an Int string resource id. The poll details model instead passes `noResultsStringRes` into a standalone `isNotUnsetOrZero(...)`. The same idea has two call shapes. I am settling on a single extension function called on the value. It keeps the receiver-first reading the channel model already has. The parentheses also make it clear that this is a check being run, not a stored field. So here I only add the call parentheses, and every other caller in the project needs to move to this receiver-first call, the poll details model among them.

None of the logic should move. Submit stays blocked while a name or password error is set, or while a request is running. The repeat-password error is ignored when `isCreating` is true. `password_mismatch` replaces only a missing validator error. Tests should pin down these behaviours: mismatched valid passwords yield `password_mismatch`, a malformed repeat entry yields the validator's own error, and identical strings yield the validator's result.